Task kind 15 in TaskRunnable (the regex "find first match from the start" task) only accepts the project's own patterns.RegexWrapper as its receiver. Callers holding a plain kotlin.text.Regex have to wrap it first. The task should take a kotlin.text.Regex directly, so ordinary Kotlin regexes work without conversion.

Today case 15 in TaskRunnable casts its receiver to RegexWrapper and reaches into the wrapper's pattern field to get a java.util.regex.Pattern. It builds a Matcher over the CharSequence payload and passes it to MatcherSupport.matchFrom starting at index 0. The wrapper is only a carrier for a Pattern, and kotlin.text.Regex already exposes one through toPattern(). So I plan to cast the receiver to Regex instead and call toPattern().matcher(input). The matching path after that stays the same.

The cast is strict. Anything still passing a RegexWrapper would now fail with a ClassCastException, so every producer of kind-15 tasks probably needs updating, and that still needs a look. In CoreTaskKindsTest, the regexFindsTheFirstMatchFromTheStart test should construct a kotlin.text.Regex("\\d+") and drop the java.util.regex.Pattern import. It should keep checking that "ab12cd345" yields the value "12" with a range starting at 2. That confirms matching still begins from the start of the input and returns the first match.